When the workbench fragment's view is destroyed and recreated, for example on returning from the back stack, the menu tiles show up duplicated and the recreated lists stay empty or don't refresh. Each view should show the saved menu once, and its lists should work.

Right now checkMenu reads the saved menu JSON from SpUtils on every call and appends tiles to entities and the items0N lists. Those fields live on the fragment instance, so when the view is recreated they still hold the earlier entries, and calling checkMenu again adds them a second time. The adapters have the opposite problem. item1Adapter through item3Adapter are created only while null, but onDestroyView never clears them. A recreated view therefore gets no fresh adapters, and its new RecyclerViews probably stay without one, or bound to views that no longer exist. mRecentAdapter probably has the same lifetime issue.

I'll make checkMenu return early when entities is already non-empty, so the list data is built once per fragment instance. In onDestroyView I'll null out all four adapters so the null checks rebuild them for each view. I'm keeping the data and resetting only the adapters, because the comment requires items01 to items03 to be changed in place rather than reassigned, and the new adapters should wrap those same lists. That comment should also say "once per view". Tests should cover detaching and reattaching the fragment: the tiles must not duplicate, the adapters must be recreated, and the lists must still update through notifyDataSetChanged. One edge case to check: if the saved menu is empty, entities stays empty, so checkMenu will still run again on the next call.